UI tests that refresh a list by calling autoRefresh on a SmartRefreshLayout sometimes have the pull ignored. This happens when the list is still refreshing or loading from an earlier request. The tests then wait for rows that never arrive. A refresh in a test should behave like a user's pull, made only after the previous load has finished, so that these tests stop failing at random.

Right now the tests in MeetingTest and TaskAndPlanTest call autoRefresh directly on a SmartRefreshLayout, often just after saving a form or switching a tab. If the layout is still in a refresh or load-more, the layout probably drops the pull. The following await then looks for a title that is never fetched. TestApp already has waitFor and a busy check that inspects SmartRefreshLayout state. So the natural fix is a small helper in TestApp. It waits until both isRefreshing and isLoading are false, then calls autoRefresh.

I prefer one shared helper over adding waitFor lines at each call site, because there are many sites and the rule is the same everywhere. Every direct autoRefresh in those tests changes to the helper. Each of those tests should then find its new row reliably, including when it runs right after an earlier load. If the layout stays busy, waitFor is what limits the wait.